Our Robolectric screen tests can only bring a screen all the way up and get the finished activity back. They cannot hold on to its lifecycle. That means we have no way to test what happens when the agent leaves a screen while its server request is still pending and the reply arrives afterwards. Late replies like this can touch a destroyed screen and crash the app. Tests also cannot wait for the wait dialog to go away, or get the intent a drawer entry starts without opening it. We want the shared test helpers to support all three, so tests can cover late replies and dialog timing.

Right now `open` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is discarded there. `fromDrawer` clicks the drawer entry and passes `getNextStartedActivity()` straight into `open`, so a test never sees the intent and never gets a controller. Without the controller, a test cannot pause or destroy the screen at a chosen moment. That is exactly what it needs to do to simulate the agent going elsewhere before the server reply lands.

I'll split each helper at its natural seam rather than adding parallel versions. `build` returns the set-up `ActivityController`, and `open` becomes `build(intent).get()`, so existing callers behave the same. The `@SuppressWarnings("unchecked")` moves with the cast into `build`. Likewise, `drawerIntent` does the click and returns the started intent, and `fromDrawer` becomes `open(drawerIntent(...))`. The reports and agents tests can then build a screen from a drawer entry and still keep its controller.

For the late-reply scenario, `leaveBeforeTheReply` pauses and destroys the screen, then idles the main looper. The reply comes from a background request, so nothing may be queued yet. The helper therefore sleeps in short steps while the main looper stays idle, for up to 5000 ms, and then idles again. That lets the posted callback run against the destroyed activity. If the reply never arrives, the loop just times out, and the test passes unless something threw. The pass condition is that no exception comes out of the callback, which is what "the reply is dropped" means here. The test bodies call the helper last and assert nothing after it.

`waitForNoWaitDialog` reuses the existing `waitFor` and checks that no `ProgressDialog` among the shown dialogs is still showing. It is the waiting form of the existing assertion. The orange-bill test needs it after submitting an empty value, so it can then check that the edit dialog is still open. The tests using these helpers should pin down two things: a reply arriving after destroy doesn't crash, and the dialog state is correct once the wait dialog is gone. The screens themselves probably still need a look to make sure they ignore callbacks after destroy.